Some private inner classes in the activities and fragments have names that start with a lowercase letter. In the registration screen this is the response handler for the register request, getVerifiCodeHandler, which reads like a method rather than a type. That breaks Java naming conventions and makes the code harder to read. These names should be brought in line with the usual class-naming style without changing any behaviour.

The registration screen builds a parameter map with device_id, device_name and push_token and posts it through HttpUtils.post. It hands the response to a private inner class called getVerifiCodeHandler, which extends AsyncHttpResponseHandler. The lowercase, verb-like name reads like a method call at the construction site. I want it in UpperCamelCase. I drop the "get" prefix and use VerifiCodeHandler, because the class handles a response and fetches nothing. The home fragment has the same problem with topHandler, and a vaguely named local rl holds banner layout params. So I'm cleaning those up in the same pass instead of doing one file at a time.

This is a pure rename. The class is private and used only where the request is constructed, so the declaration and that single instantiation are the only places to touch. The URL, the parameters and the onSuccess logic stay exactly as they are. No test needs to change. It is enough that the project compiles and that the registration request still reaches the same handler.